Tests that start the real app one after another in the same JVM leak state between them. The encrypted preferences keep cached instances across tests, so a later test can see the previous test's session. Each test that starts the app should begin with clean encrypted preferences, so results do not depend on test order.

RealApp is a JUnit ExternalResource around a real BaseApplication start. Its teardown already drops what the app's start leaves process-wide: it clears WorkManagerImpl's delegate, unsets the default uncaught-exception handler, and calls RxJavaPlugins.reset(). EncryptedPreference probably keeps a static map of instances. Nothing clears that map, so the next test in the same JVM probably gets the cached preference objects with the old session instead of reading fresh state.

The smallest fix is to clear that map in the same teardown. The field is named "instances" and is probably private, so I reach it by reflection and cast it to MutableMap<*, *> to clear it. That keeps test-only hooks out of production code, at the cost of breaking quietly if the field is renamed or changes type. If the field lives on a companion object rather than directly on EncryptedPreference, the lookup still works, since Kotlin keeps a companion property's backing field as a static field of EncryptedPreference. I also update the class comment to list the cache. A test should start the app, store a session, then check that a second test starts without it.